Several of the app's job tests each carry their own copy of the same screen steps: filling and sending the two sign-up forms, logging out from the vault's drawer and waiting for the password form, and filling and sending the sign-in form. The copies have drifted apart in small ways, and a change to any of these screens means editing every test class. The test driver that all these tests already use should own these flows once, so every test signs up, logs out and signs in the same way. The tests should keep checking exactly what they check now.

Today UpkeepJobsTest does all of this by hand. The migration test starts SignUpActivity, types the name and email, clicks the create button, waits for the master password form, types the password twice and clicks again. registerAndLogOut starts MainActivity and navigates to SECTION_LOGOUT. It then waits for AuthenticationActivity, for a visible TKPasswordFragment and for sign_in_email to be enabled. A private signIn(auth, password) types the fixed EMAIL and the given password and clicks btn_sign_in. AccountJobsTest and LinkDeviceEmailTest hold near-identical copies. LinkDeviceEmailTest already folds the fragment check and the enabled check into one await. So the root problem is duplication across test classes, not a bug in any single one.

I'm moving the three flows onto AppDriver as instance methods: signUpOnScreen(name, email, password), logOut(main) and signIn(auth, email, password). The driver already has start, type, click, await and awaitActivity, so the bodies hardly change. Each test class already holds a driver. A shared base class would also work, but these tests have no common parent, and the driver is the one thing they all have. Passing the email in explicitly, rather than baking in a constant, lets AccountJobsTest send a wrong password with the right address, and keeps the driver free of any one test's fixtures.

The ready-check needs care. logOut awaits the password fragment and the enabled email field together. signIn then waits again for sign_in_email to be enabled before typing. That matters for callers that get the AuthenticationActivity some other way, such as AccountJobsTest's startSignIn. It also covers a second attempt after a refused password, where I'm not sure the form is immediately usable. It also covers the one path in UpkeepJobsTest that goes through MasterPasswordResetActivity. That path still awaits the password fragment and the enabled field itself before calling driver.signIn, so its explicit awaits can stay. The extra wait costs nothing when the field is already enabled.

signUpOnScreen deliberately stops after the second click and does not await anything. UpkeepJobsTest's migration case expects MigrationActivity next, while AccountJobsTest and LinkDeviceEmailTest expect MainActivity. LinkDeviceEmailTest also runs twenty driver steps afterwards. Leaving the wait to the caller keeps all of these intact. The new methods declare InterruptedException because await can throw it. The callers already declare throws Exception, so nothing else changes there.

In UpkeepJobsTest, registerAndLogOut shrinks to register() followed by driver.logOut on a freshly started MainActivity. The private signIn goes away. Every call becomes driver.signIn(auth, EMAIL, ...), and the kill-switch test, the normalization tests and the reset test keep their assertions. The SignUpActivity import is no longer needed. DrawerHandler, FragmentUtils and TKPasswordFragment are still referenced by the reset test's own awaits and by the Javadoc, probably, so I'll check each import before dropping it. AppDriver gains imports for R, TKPasswordFragment, MainActivity, DrawerHandler, FragmentUtils and SignUpActivity. The same replacement goes into AccountJobsTest and LinkDeviceEmailTest. In LinkDeviceEmailTest, signUp and signInAgain can share an awaitVault helper for the MainActivity wait and the stepping.

No new test is needed, since this is a test refactor. What has to hold is that every existing test in these classes still passes with unchanged assertions. Sign-up must still land on MainActivity or MigrationActivity as before. The wrong password must still surface invalid_password on sign_in_password_container. The blocked version must still reach KillSwitchActivity. If any of those changed, the helper would be behaving differently from the inline steps it replaces.